Several Robolectric test classes (NavigationTest, RendererTest, ComposerTest) each carry the same boilerplate to drive the real Compose runtime. They build a broadcast frame clock, a coroutine scope on the main dispatcher, a Recomposer running its recompose loop, a root TreeNode and a Composition over a TreeApplier. Each also has its own private frame helper that pumps snapshot notifications, the main looper and a frame. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared piece of test setup for this, so each test only states what it composes and asserts.

In NavigationTest the test method itself builds the Compose machinery. It creates a BroadcastFrameClock, makes a CoroutineScope from Dispatchers.getMain() plus that clock, and constructs a Recomposer on the scope's context. It launches runRecomposeAndApplyChanges undispatched, so the recompose loop is already waiting when setContent runs. Then it creates a root TreeNode and a Composition over a TreeApplier. A private static frame(clock) sends snapshot apply notifications, idles the main looper, sends a frame at System.nanoTime(), and idles the looper again. RendererTest and ComposerTest hold the same block and the same helper, almost verbatim.

I'll pull this into a small package-private class in the test package, ComposeHarness. It exposes the clock, the recomposer, the root and the composition as final fields, and has a frame() method with the same four steps in the same order. I'm using fields rather than getters, which keeps the call sites as short as the locals they replace. I'm exposing the recomposer because RendererTest cancels it at the end of its test. A JUnit rule or a base class would also work. But the tests differ in what they compose and in how they tear down. A plain object that each test constructs keeps the setup explicit and doesn't force an inheritance chain on Robolectric test classes.

The order inside frame() matters. Sending apply notifications before idling lets the recomposer see the state writes. Idling once more after sendFrame lets the recomposition apply its changes to the tree before the asserts read it. Launching undispatched also has to stay. Otherwise the first setContent could happen before the recompose loop is suspended on the clock. The constructor keeps both choices as they are. The composition is created against the same TreeApplier and root, so ScreenRenderer.print and press still see the same tree.

In NavigationTest I swap the locals for harness.root and harness.composition, and turn each frame(clock) call into harness.frame(). The navHost content and every assertion stay untouched. The now-unused imports go: BroadcastFrameClock, CompositionKt, Recomposer, Snapshot, EmptyCoroutineContext and the kotlinx.coroutines classes. Composition stays, because the local is still typed as Composition. The same edit is applied to RendererTest and ComposerTest. RendererTest now cancels harness.recomposer. For ComposerTest I still need to check whether its remaining Recomposer import is still used by something else there.

No new test is needed. The existing tests pin the behaviour down. NavigationTest's sequence of navigate, frame and print, back presses that pop to "settings parental" and then "home", and a final press that returns false, all show that the shared harness recomposes exactly as the inline setup did. If a frame stopped flushing, those printed-tree asserts would fail.